The third-party login result code sets activity results and the toast duration with bare numbers (-1, 0, 0). A comment has to explain what the toast's 0 means. Readers have to know Android's values by heart. The code should say what it means directly, with no change in behaviour.

When the SDK result comes back, LoginByThirdParty calls activity.setResult(-1, intent) if the result code matches VFPayCodeEnum.OK's pay code, and setResult(0, intent) otherwise. It then shows a toast with a bare 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. I want Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT in those places. Those constants carry exactly the values the literals have now. So the branch condition, the intent passed back and the toast message stay the same, and the explanatory comment is no longer needed.

The callers need the same treatment. WithdrawActivity and RechargeActivity check resultCode == -1 in onActivityResult, each with a comment saying -1 is RESULT_OK. They should compare against RESULT_OK and drop that wording. Nothing functional is changing, so no new test is really needed. If one exists, it should confirm that an OK result still reaches these handlers and a non-OK result still does not.